The background data controller still hard-codes its magic values. These include the numeric message ids in its dispatch switch, the 200 and 300 result codes set when the database is checked on startup, and the storage folder name, data subfolder and database file names. The same values are already defined as shared constants elsewhere in the app, and other classes are moving to them. These literal copies can silently drift from the shared definitions. They also make the dispatch hard to read. The controller should refer to the shared definitions and behave exactly as before.

Today `ServerDataController` branches on raw message ids: 0, 4, 5, 6, 7 and 11. Each maps to a loader such as `homeCopyDB`, `getListCategoryCommunicate`, `getAllListPharse`, `getListCategoryListening` or `getListListeningPhrase`. `homeCopyDB` sets error code 200 first and returns 300 when `UtilStorage.getStorageDirByMinFreeSpace` finds no directory with 2097152 bytes free. It builds the database path from the literals ".jalnotia.chineseconversation", "data" and "chinese_conversation_v1.db". `deleteDBOld` builds the same kind of path and ends in "chinese_conversation_v0.db". None of this is wrong at runtime. The trouble is that the senders of these message ids and the readers of these codes probably use named constants, and this class could drift away from them unnoticed.

I'll import `Def` and swap each literal for its named counterpart. The cases become `MESS_ID_CHECK_DB_ON_START_UP`, `MESS_ID_GET_LIST_CATEGORY_CONVERSATION`, `MESS_ID_GET_ALL_LIST_CONVERSATION_PHRASE`, `MESS_ID_GET_LIST_CATEGORY_LISTENING` and `MESS_ID_GET_ALL_LIST_LISTENING_TOPIC`. The result codes become `RST_CODE_OK` and `RST_CODE_FAIL_SDCARD`. The paths use `SDCARD_FOLDER`, `SDCARD_DATA_FOLDER`, `SDCARD_DB_COMMUNICATE_NEW` and `SDCARD_DB_COMMUNICATE_OLD`. The other touched classes, `PhraseAdapter` and the listing activities, make the same substitution for `SDCARD_FOLDER` and for intent extras. So reaching for `Def` matches the direction the rest of the code is going. A local set of private constants would still be a second copy. I'll also reword the comment in `homeCopyDB` so it names the constants instead of 200 and 300.

The main risk is a value mismatch. For a switch, each `Def` id must be a compile-time constant, meaning `static final` with a literal initializer, or the `case` labels won't compile. Each must also equal the literal it replaces, or messages get routed to `default` or to the wrong loader. Two case labels that end up with the same value would not compile, which at least catches that kind of collision. If the folder or file-name constants differed, the existing database would no longer be found, `homeCopyDB` would copy again, and `deleteDBOld` could miss the old file. I still need to check each definition in `Def`. Case 0 stays a bare literal here, and I'll leave it that way unless an obvious constant exists. The 2097152L minimum stays as it is.

Beyond this class, the rest of the codebase still needs a check for callers that hard-code these ids or codes. That includes whoever handles the `WebserviceMess` error code returned from `homeCopyDB`. Over time those should move to the same constants.

A test should assert that each `Def` message id and result code equals its old numeric value. It should also check that the folder and file-name constants produce the same paths as before. Given a present `chinese_conversation_v1.db`, `homeCopyDB` should still report `RST_CODE_OK` without copying.